Packed decimal conversion mishandles fractional values when an implied decimal is configured. A value such as "0.5" or "-0.5" spends a digit position on the leading zero, so it can fail the length check or pack wrongly. Going back to ASCII, a small magnitude such as a negative value with fewer digits than the implied offset comes out malformed, with the point placed ahead of the minus sign. A '.' is also accepted when no implied decimal is configured. Values below one, negative or not, should convert correctly both ways, and stray points should be rejected.

In the ASCII-to-packed direction, the code strips the '.' out of the string, and every character that is left is treated as a digit. For "0.5" that leaves "05", and for "-0.5" it leaves "-05". The zero only marks the place before the point, but it still takes a nibble. The length check in the validator has the same blind spot. It takes one off the count for '-' and one for the '.' when an implied decimal is in use, but the leading zero still counts. So a value that fits can be reported as too long.

The packed-to-ASCII direction is worse. When the implied offset is at least the length of the string, the offset falls back to 0 and the point goes in at the very front. With a negative value that produces ".-5". The later step that adds a '0' before a bare ".X" looks only at index 0, so after a sign it never fires, and "-.5" stays as it is instead of becoming "-0.5".

My plan is to handle the sign directly instead of redesigning the converters. When packing, I drop a single '0' that sits just before the point, placed after any '-'. This only happens if that zero is the whole integer part and at least one digit follows it. The validator then takes off one more digit in the same case, but without the length guard. I find the case by looking for "0." at index 0, or at index 1 when a sign is present. indexOf returns -1 when the text is absent, so this cannot match by mistake. When unpacking, I pad with zeros after the sign until there are at least impliedDecimalOffset digits, then insert the point. I also change the ".X" fix-up to check at aIndex, so the '0' lands after the '-'. I also want the character scan to reject any '.' when impliedDecimal is NO_IMPLIED_DECIMAL. A point has no meaning there, and the old comment saying it counts toward the limit no longer applies, so I reword it.

Some edge cases need care. "0." on its own must keep its zero, which is why the length guard is there. A value like "10.5" must not match, and it does not, because the "0." is not at the sign position. I should still check whether correctASCIIStringFormat can ever return an empty string, because the validator reads charAt(0) without a guard. On the unpacking side, padding means an offset equal to the digit count gives ".005", which the prepend step should turn into "0.005". For negatives it should give "-0.005".

Tests should round-trip "0.5", "-0.5", "-.5" and small negative values whose digit count is below the implied offset, and check that the output keeps the sign first. They should confirm that "-0.5" passes validation at the largest width where its real digits fit. They should also check that "1.5" is rejected when there is no implied decimal, that "1.2.3" is rejected in every mode, and that "10.5" still counts its zero.